The component context class carries clutter that makes it harder to read and maintain. Some methods assign a value to a local only to return it. Some locals are declared and never used. A local in initConstants is named like a member field, which misleads readers. The goal is tidy, readable code that behaves exactly as it does now, in line with similar cleanups in sibling component contexts.

Right now getNextCondition and getNextDialog each put -1 into a local retval and then return it. initChainElements declares firstChainElement and secondChainElement as null and does nothing else. The setter that casts value to String also builds an errorMessage string that nothing reads. In initConstants, the local holding getCompConstants() is called m_Constants. The m_ prefix suggests a member field, which is confusing next to the real m_oCompContext.

I'll return -1 directly and drop the dead locals. I'll rename the constants local to compConstants. I considered promoting it to a real field, but it is only used within initConstants, so a plain local name fits better.

Behaviour must stay the same. The (String) cast in the setter stays, so a non-String value still throws ClassCastException. The (OiisGenericConstant) casts and the exact lookup names stay as well, so the existing comments remain true. initChainElements ends up as an empty body, which matches its comment that the component defines none. The sibling CompContext classes are getting the same kind of renames.

A test should check that both next methods return -1, that initConstants fills s_progOra_DESC and s_windowsSystemDirectory_DESC, and that the setter still throws on a non-String value.